The feedback screen's helper factories reach into FeedbackActivity through opaque members like n, q(), p(), o and t(). No one can tell what state they touch. The aim is readable, descriptively named access, with the feedback UI adapters coming from the current feedback package, so the screen can be maintained safely.

In FeedbackFactory, case 1 sets activity.n to true. The else branch calls activity.q() to get a flag that it passes as the first argument to ReasonAdapter, and ReasonAdapter is imported from feedbackui. Judging by where the sibling helpers use them, n probably marks a pending send and q() probably reports a right-to-left layout. ItemSpacingDecoration puts a left gap on every item when q() holds. So I am switching these call sites to activity.pendingSend and activity.isRtl, and importing ReasonAdapter from app.feedback2. I keep the behaviour identical: the same boolean is set to true, and the same flag, list and FeedbackSupplier(activity, 1) go to the adapter.

I am renaming on the activity side and using the names at every call site. The other option is to wrap each cryptic member with a local helper, which would leave the confusing names in place. FeedbackSupplier and ItemSpacingDecoration need the same treatment in the same pass, or they won't compile. The reasonList cast still needs an ArrayList, whatever its element type. A test should check that the layout direction and the pending-send state stay the same as before.